The installer's settings class still builds its release-notes and snapshot documentation links from the old version helper, which no longer fits the shared library now used by the rest of the installer. The links should take the current game version name from that library.

Today the AppConfig constructor builds betaUrl and snapshotUrl by appending VersionInfo.getVersion() to the documentation addresses. The rest of the installer is moving to the reorganised veltavel.global packages. The controller now uses Localization instead of LanguageRegistry, MessageBox instead of Dialogs, and OsType.detect() instead of get(). This class should follow the same move, so the version name comes from GameVersion.getVersionName(). I only swap the import and the two calls. The URL prefixes, the Release_ and Snapshots# anchors, the static gettingStartedUrl assignment and the options file path stay as they are.

I still need to check that getVersionName() returns the same string as the old getVersion(). That means no prefix, no extra build suffix and no null. If it differs, the generated page titles change. A small test should build an AppConfig and assert that both links end with exactly the version name. I also need to look for other callers of VersionInfo elsewhere in the project.